List helpers are spread across several packages (util, app.common, app.util, utils), each with its own ListUtils and slightly different method names, so call sites disagree about what to import and what to call. The popup base class should use the one shared list helper, so its registry cleanup behaves the same as everywhere else and the duplicate helpers can be retired.

BasePopup keeps a static openPopups registry and prunes it in three places. onDismiss drops the entry that is this instance. dismissAll dismisses each non-null popup inside a try and removes every entry. dismissForActivity removes only popups whose activity is the given one, compared by identity. All three go through util.ListUtils.removeMatching with a ListUtils.Condition. The consolidated helper in the common package exposes removeIf(Collection, Predicate<? super T>), and Condition still exists there as a sub-interface of Predicate. So the anonymous Condition<BasePopup> classes can stay as they are. Only the import and the method name need to change, which keeps this file's change minimal rather than rewriting the callbacks.

removeIf walks the collection with an Iterator and calls iterator.remove() for each match. That matches the mutation these callbacks expect, probably the same as before, and a null list counts as empty. It returns a count that these callers ignore. Other call sites across the project move to common.ListUtils as well. Any remaining users of removeMatching still need a look before the old helpers are deleted. A test should pin down three things: dismissAll empties the registry even when one dismiss throws, dismissForActivity leaves other activities' popups in place, and onDismiss removes only its own entry.